When the Shouzheng (守正) invoice query response decodes to an empty list ("[]"), the service takes the first element of that empty list and throws, instead of returning a clean failure. The caller should receive a 198888 response stating that no invoice information was returned.

Right now the service parses the response with resolveRsp. A parse exception already becomes a 198888 response with a message. However, resolveRsp can legitimately return an empty list when the decoded data is "[]". The code then calls additionalDetails.get(0) without any check. That throws an index exception that nothing converts into a 198888 code, so the caller gets an unhandled error rather than a business response. The existing comment even admits this gap.

I'll put an emptiness check on additionalDetails right before the get(0). It will set respCode "198888" and a description saying no invoice information was returned, then return early. This matches how the parse-failure branch reports errors. ObjectUtil.isEmpty covers both null and an empty list, so a null result is handled too. The comment needs updating to describe the new behaviour. The rest stays as it is: only the first invoice is still used, and the copy into a fresh response object still happens. A test should feed a "[]" payload and assert code 198888 with that message. It should also check that a non-empty list still succeeds.